Several shared helper classes in the widget code have names like `P_2`, `d_2` and `e_2` that say nothing about what they are. Call sites such as the touch-helper setup and the shadow/elevation logic in `VCustomRoundRectLayout` are hard to read and review because of this. The popup, material-effect, grid and seek-bar code have the same problem. These classes should carry descriptive names, and every Java and Kotlin reference should be updated. Nothing may change at runtime: sizes, elevations, config values and the reflective calls must behave exactly as they do now.

Today `VCustomRoundRectLayout` builds its touch-helper parameters from `P_2`. It sets `a = false` and `d = 10000` and wraps the object in `AttributesConfig`. It computes a height with `com.bumptech.glide.d_2.s(context, 150.0f)`, which is probably a dp-to-pixel conversion. In the shadow path it calls `setElevation(d_2.s(context, 12.0f))` in three cases: when `showBeforeShadow` is set, when `e_2.w()` is below `14.0f`, and when the reflective light-source setup throws. Other classes use `e_2.y` and `e_2.A` as reflective invoke helpers and `d_2.r` for a context-free conversion. None of these names tells a reader what the class holds. That is the whole problem: the logic is fine, but it is opaque.

I'm choosing a straight rename of the classes over adding aliases or wrapper classes beside the old ones. Keeping both names would leave two spellings for every call and invite drift. The packages stay where they are, so `androidx.recyclerview.widget` and `com.bumptech.glide` references keep their shape. Only the simple names change. I'm deliberately leaving the single-letter members alone (`a`, `d`, `s`, `r`, `w`, `y`, `A`, `F`, `V`). Renaming them is a separate, larger change, and mixing it in would make this one harder to check.

Two kinds of reference need care. Some files import the class, and others use the fully qualified form inline, as this file and the Kotlin `GridSystemFactory` do. Both forms must be updated, including in Kotlin sources. Other references to the old names elsewhere in the project still need a look, since one left behind breaks the build. A clean compile with no leftover occurrences is the main check. Beyond that, a test should confirm the behaviour is unchanged. The elevation should still come out as the 12dp conversion on all three fallback paths. The touch-helper configs should keep their `d` values, for example 10000 here and 10001 and 10003 in the popup and material code.